The sell module's click handlers route through the `Router` class from `app.route.core.nav.launcher`, while other sell screens navigate with ARouter. The collection screen's brand tap should navigate to the brand screen through ARouter, so that the whole module uses one router.

In the collection screen's click handler, a tap on a brand item with a non-empty tag calls `Router.getInstance().build("/sell_brand/ak/activity/")`. It puts the tag under "65" with `withString` and calls `navigation()`. Then `ActivityHelper` finishes the current activity. The sibling handlers for the drop, details and main screens are moving to `ARouter` in the same pass, so this file should use the same launcher. The sensible fix is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Adding a wrapper or keeping both launchers would be more than is needed.

The chain stays the same: same path, same key "65", same String cast of the tag, and the screen still closes afterwards. The empty-tag early return also stays. Other handlers in the module that still import `Router` need a look. A test should check that a brand tap lands on the brand screen with "65" set, and that the collection screen then finishes.